The composable wrapper classes still declare their callback fields and constructor parameters with the unclear types E1.e_2, E1.c_2 and E1.a_2. They also return the opaque r1.m_2.a as their result. The code already imports the standard Kotlin function interfaces and Unit. These wrappers should be expressed in those standard types so they are readable and consistent with callers and with each other.

PanelWrapper implements E1.e_2 and stores onDismiss as E1.c_2 and onChange as E1.a_2. Its invoke method computes updated flags with I.d_2.U(changedFlags | 1), calls AppLogo.stylePanel, and returns r1.m_2.a. The file already imports Function0, Function1 and Function2, and the arity pattern suggests e_2, c_2 and a_2 are probably the two-, one- and zero-argument function types. I also infer that r1.m_2.a is probably the Unit singleton. I'm switching to Function2, Function1, Function0 and Unit.INSTANCE rather than keeping the unclear aliases, because sibling wrappers like ComposableInvoker, ScreenContentLambda and CardContentAction are moving the same way. Some already implement Function2.

The catch is that the signatures must agree end to end. AppLogo.stylePanel has to accept Function1 and Function0 for these arguments. Whoever constructs PanelWrapper must pass values of those types, so I still need to check stylePanel's parameter list and every construction site. Unit must be importable in this file. A compile of the whole module is the real test. Beyond that, invoking the wrapper should still reach stylePanel with changedFlags | 1 folded through I.d_2.U, and it should return Unit.